LocationDependencies and AddItemUseCase (kinds 22 and 24 of ComponentFactory2) are still parked among the waiting definitions. Their branches sit in the separate waiting file, and the main factory throws "waits in ComponentFactory2.2.kt" for those kinds. Both classes can now be built, so they should be registered as normal singletons and built by the main factory, just like DependencyHolder and DispatchDependencies. Until then, anything that depends on them stays out of the working graph. The waiting file's header comment should list the kinds the main factory now covers.

Today the main ComponentFactory2 throws IllegalStateException for kinds 5, 6, 11, 13, 22 and 24. The waiting half holds the real branches for 22 and 24, and waitingDefinitions registers LocationDependencies and AddItemUseCase against them. Kind 22 resolves the same nine dependencies as kind 23 (DependencyHolder) and passes them in the same order. Kind 24 takes the same five dependencies as kind 25 (DispatchDependencies), also in the same order. The existing comments already point out these pairings.

Because of that overlap, I would rather merge the branches than copy two more near-identical blocks into the main factory. Kind 22 becomes a case alongside 23, and kind 24 alongside 25. Each merged branch returns early when kind is 22 or 24. I keep the warning comment that the constructors only line up while their parameter orders match, since one constructor changing will not update the other. I considered giving each kind its own branch, which is what the code currently suggests. That would double the resolution code, and I don't think it buys anything.

Everything else that has to move with it:
- Drop 22 and 24 from the throwing case, leaving 5, 6, 11 and 13.
- Delete both branches from the waiting file.
- Move the two `define` calls and their imports from waitingDefinitions into the main definitions block.
- Rewrite the waiting file's header so it lists the kinds the main factory builds.

One edge case is a kind that matches the merged case but has a different constructor. The explicit `kind ==` checks cover that. Tests should confirm three things: kinds 22 and 24 resolve to LocationDependencies and AddItemUseCase, kinds 23 and 25 still yield DependencyHolder and DispatchDependencies, and kinds 5, 6, 11 and 13 still throw.